When a controller method maps several URL patterns, the access decision voter only checks the request URL against the first pattern. A request to any other mapped path is not matched to its handler, so its access rules are skipped. Every declared pattern should be considered.

Today, when a `RequestMappingInfo` has a `PathPatternsRequestCondition`, the voter takes only `getFirstPattern()`, reads its pattern string, and runs `AntPathMatcher.match` against `requestUrl`. A mapping like `@GetMapping({"/a", "/b"})` is added to `matchingResults` only when the request hits `/a`. A request to `/b` misses, so the handler's access configuration never applies to that path. The cause is the single-pattern lookup, not the matcher itself.

The fix is to iterate over `getPatterns()` and add the mapping info once the first pattern matches, then `break` so the same mapping is not added twice when more than one pattern fits. I keep one `AntPathMatcher` for the whole loop. `patternString` is still declared outside the branch, so after the loop it holds the matching pattern, or the last pattern tried if none matched. Whether code after this branch reads it needs a look. The `PatternsRequestCondition` fallback branch probably has the same first-only issue and should be checked too. A test should map a handler to two paths and assert that requests to both resolve to that handler exactly once.